The withdrawal details list uses methods named after "points details" even though they load and deliver withdrawal records. The presenter also calls its arguments page and size, while callers pass type and page. The names should describe withdrawal details and the values actually passed, so the code reads correctly.

Today the contract's view callbacks are getPointsDetailsSuccess and getPointsDetailsFail, and the presenter method is getPointsDetails. A class comment exists only to warn that these names deliver WithdrawalListData. The contract declares the presenter method as (type, page), but the implementation names its parameters (page, size) and its doc comment talks about page and size. The activity passes (type, page) from its refresh, load-more, filter and initial-load paths. Because the values are forwarded positionally to getPutLogData, behaviour is probably correct, but every reader is misled.

I rename all three methods to the withdrawal wording in the contract, presenter and activity together, since any mismatch breaks compilation. I fix the parameter names and the comment to say type and page, and I drop the class comment that the new names make unnecessary. The isViewAttached guard and the rule that only status 1 reaches the view stay as they are. A test should pin three things: type and page reach getPutLogData in that order, status 1 routes to the success callback, and other statuses or errors route to the fail callback.